The marker log detail screen fails on entries saved by older versions of the app. Those entries hold photos as a plain list of numeric ids, not in the current attachment format. Reading them throws, and this happens both when a new photo is added and when the screen checks whether a non-conforming or to-be-improved item has a comment, photo or audio before closing. Old records should load their existing photos and work normally, with no crash and no lost pictures.

Today the activity reads photos with `markerLog.get(path, Attachments())` in two places. One is the photo-picker result handler, which reads the attachments, lets `PhotoPickerItem2.onPictureSelected` change them in place, then writes them back with `markerLog.set` and calls `callOnDataChanged()`. The other is the close check for `NON_CONFORME` and `SUJET_A_AMELIORATION`, which reads the comment, the photos under `MarkerLogL4Key.PhotoIds` and the audio under `AudioIds`. For older data the stored photo value is probably a bare array of numbers, so deserializing it as `Attachments` throws and the user hits a crash.

I want one private helper both call sites share. It tries the normal read first. If that throws, it logs the stack trace and reads the same key again as a list of `Number`, turning each into an `Attachment` from its `toLong()` id. Using `Number` and not `Long` is deliberate: the parser may return integers or doubles depending on the size of the value. I keep the fallback local to reading instead of migrating the whole store, because in the picker path `markerLog.set` already writes the result back in the new format, so a record upgrades itself the first time a photo is added. Audio ids are left alone, since only photos are known to come in the old shape. If the fallback read also fails, that exception still propagates, so really corrupt data still surfaces.

Tests should cover three cases. A key holding a numeric id list gives attachments with matching ids. A key in the current format reads unchanged. Adding a photo to a legacy entry keeps the old ids and stores them in the new format.